The shared application-state class exposes awkward accessor names. The logged-in user is read through `getUser_2()`, which gives no hint of what it returns. The integral (points) activity paging state uses the misspelling "Intergal" in its field and getter/setter names. Every screen that touches the user or points-activity paging, including the activity list, activity detail, member activity service and shopping cart, repeats these confusing names. I want clear, correctly spelled names that say what they hold, applied everywhere they are used. The behaviour of the app must not change.

Today `UserConstant` keeps the session user in a field named `user` and hands it out through `getUser_2()`. The matching setter is `setUser`. The "_2" suffix carries no meaning, and the getter does not pair with its setter. Callers read it constantly: login checks, password-verification dialogs, building request XML via `buildActivityQueryList` and `buildActivitySubmit`, VIP level and usable score checks, and the shopping cart's remaining-points label. The points-activity paging pair is spelled `intergalActivityInfoCurPageNo` and `intergalActivityInfoTotalPageNO`, with getters and setters that carry the same typo. The reset routine sets them to 0 and 1.

This is purely a naming problem. Nothing is functionally broken, but the names mislead readers and make searching for "integral" miss these members. I am renaming the getter to `getCurrentUser()`, which states what it returns. I am also correcting "Intergal" to "Integral" in the two fields and their four accessors. The `TotalPageNO` capitalisation stays as it is. The same style appears in the sibling `ActivityInfo` and `BaseServiceInfo` members, so changing it here would be an inconsistent half-fix.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. That would make the change less invasive. But the project is an app rather than a library, so every caller is under my control. An alias would leave two names for the same thing, and renaming every caller outright is cleaner. I also considered plain `getUser()` to mirror `setUser`. I prefer `getCurrentUser()` because the returned object is the session's logged-in user, and the name reads clearly at call sites like `getCurrentUser() == null`.

In `AntivetActivity` the edits follow the uses. The login guard in the list item click handler, the `isNeedPwd` authentication check, `skipToWap`'s `createParams`, `verifyPassword`, the login handler that copies `AuthenType` and `SeesId` onto the previous user, and `getAntivet` all switch to the new getter. The paging logic for activity type 3 switches to the corrected integral accessors. That covers the setters after a successful fetch, the "is there another page" comparison, and the two footer-removal conditions. The comparisons themselves (`<` for loading more and `>=` for removing the footer) keep their exact form.

Beyond this file, `MemberActivityService`, `AntivetDetailInfoActivity` and `ShoppingCartActivity` need the same substitutions. Other callers of `getUser_2` or the misspelled accessors probably exist elsewhere, so I will search the whole project for both old names and leave none behind. Any reflection or string-based lookup of these names would silently break. That is unlikely for plain getters, but worth a search. The field initial values of 0 and 1 and the reset defaults stay the same.

The compiler is the main safety net, because any missed caller fails to build. Beyond a clean build, a test should confirm that `getCurrentUser()` returns exactly the object passed to `setUser`, and null before login. It should also check that the integral paging getters return what their setters stored. Finally, it should confirm that the reset path restores the integral current page to 0 and the total to 1, so paging and the footer behave as before.